Nothing guards against a host asking to withdraw more coins than they hold. The withdrawal screen should warn "More than your balance" when the entered amount is too high. Tapping "Request withdrawal" must then leave the balance untouched. Without a guard, a later change could quietly let overdrafts through.

The existing tests in WithdrawScreenTest cover the normal withdrawal path and forgetting saved payout details, but not an amount above the balance. I want one test that drives the real screen from launch. I set up a host with signUpHost starting at 0. I credit 5000 coins by posting a "gift_received" entry to StandIns.backend.store.ledger, so the balance comes through the ledger as it would in use. Then I go Profile, then Withdrawal, and wait for "Payout method". I type 9000 into the amount field, which I find by its "0" placeholder. I fill in a valid UPI ID and account holder name so the only thing wrong is the amount.

The test must pin two things. First, "More than your balance" appears; I put the collected texts into the assertion message so a failure is easy to read. Second, after I tap "Request withdrawal", account.coins is still exactly 5000. I give "Withdrawal requested" a short 1_000 window so any wrongly sent request has time to land before I check the balance. I still need to check how awaitText behaves when its text never shows up.